The adapters' convert methods mark their view-holder parameter with an unclear annotation, `d_2`, imported from `k.b.a`. Readers cannot tell what it means. The spec adapter and its sibling adapters should use the recognizable not-null annotation instead, so the nullability contract is plain to readers and tools.

In SpecAdapter, `convert` takes a `BaseViewHolder helper` tagged with `@d_2`, imported from `k.b.a`. The name says nothing. Neither a reader nor an IDE can treat it as a nullability hint. The base adapter's `convert` expects a non-null holder, so the intended meaning is probably JetBrains' `@NotNull`. I swap the import for `org.jetbrains.annotations.NotNull` and put that annotation on the parameter. The body does not change: it still sets the spec name and uses the layout position to pick the selection.

The same unclear annotation appears in the order-side SpecAdapter, CityPickAdapter, RelationAdapter, CommodityItemAdapter, OrderAdapter and ImgAdapter, so I fix them all together. CommodityItemAdapter, OrderAdapter and ImgAdapter also have unclear calls that need readable names. The most important check is that the JetBrains annotations artifact is on the compile classpath for this module. A build with the adapter still rendering the spec names and its selection state is enough to confirm nothing else changed.